The swipe-to-refresh layout that moves a scroll container to reveal a header above or a footer below doesn't build cleanly. It depends on home-grown helpers for colour lookup, nested-scroll child support and "can this child still scroll" checks. These duplicate what the AndroidX core library already provides. The layout's attribute lookup also points at the widget class path rather than at its styleable array. I want the layout to build and to rely on the standard AndroidX behaviour for these things, with header and footer pulling working exactly as before. The sibling swipe layouts are being moved the same way, so they stay consistent.

Right now `DrawableSwipeLayout` implements `SwipeListener` together with a local `ScrollingChild` interface. It builds a `ScrollingChildHelper` in `initView` and enables nested scrolling on it. Default and attribute-supplied colours come from `ResourceUtils.getColor`. In both nested-scroll entry points it decides whether the header or footer can be pulled by asking `ViewTransforms.canScroll(target, -1)` and `canScroll(target, 1)`. When the child can't scroll further in that direction and the matching edge is enabled, it sets `directoryUp` or `directoryDown`.

The attribute read is simply broken. `obtainStyledAttributes` receives `com.ixneFen.zbgj.widgets.nestedSwipe.DrawableSwipeLayout`, which names a class and not an int array. The file already imports `com.ixneFen.zbgj.R.styleable`, so the obvious fix is `styleable.DrawableSwipeLayout`. I keep the positional reads unchanged: index 2 for header enabled, 1 for footer enabled, 3 for the fixed height, and 0 and 4 for the colours. They are positional, so the order of attributes in that declare-styleable still decides what each index returns. That needs a look against the resource definition, not a rewrite here. The raw `2131100081` default for the line colour also stays as it is. I'm only changing the lookup around it.

For the helpers, I'd rather depend on AndroidX than keep wrappers whose exact behaviour I'd have to keep verifying. `ContextCompat.getColor` replaces `ResourceUtils.getColor` directly. `NestedScrollingChild` and `NestedScrollingChildHelper` from `androidx.core.view` replace the local pair. `ViewCompat.canScrollVertically` replaces `ViewTransforms.canScroll` with the same direction convention: -1 asks about scrolling up and 1 about scrolling down. I could call `target.canScrollVertically` on the view directly instead. I stay with `ViewCompat` because the other swipe layouts being migrated alongside this one use it, and one idiom across the package is easier to read. Keeping the edge checks identical matters. A flipped sign would let the header pull while the list is mid-scroll, or stop the footer from ever appearing.

Moving to the AndroidX interface means every nested-scroll override in this class has to match its signatures exactly. Any method that forwards to the helper under a short or unclear name has to call the real AndroidX method instead. The sibling layout already does this, turning `nestedHelper.l(type)` into `hasNestedScrollingParent(type)` and `m()` into `isNestedScrollingEnabled()`. I need to go through this file's delegating methods the same way. The public `nestedHelper` field changes type too, so any outside code that touches it probably needs checking. Once nothing references `ResourceUtils`, `ScrollingChild`, `ScrollingChildHelper` or `ViewTransforms` any more, they may become removable. That depends on the remaining files.

Edge cases are the ones the current code already handles. With both header and footer disabled, neither flag is set. When the child is exactly at its top or bottom edge, the canScroll check returns false and the pull is allowed. The existing comment notes that the parent's nested scroll starts for any vertical gesture (`2 == axes`) even when this method then declines to move the container. Swapping the helper must not change that. `NestedScrollingChildHelper` needs the view passed in its constructor, which `initView` already does with `this`.

A test should inflate the layout from XML with explicit colours and enabled flags, then check that the header and footer flags and the colours come through. It should also check the fallback colours when no attributes are set. For scrolling, put a scrollable child at its top and drag down to confirm the header reveals. Do the same mid-list and confirm it does not, and mirror both cases for the footer. A nested-scroll check should confirm that a parent receives dispatched scrolls once nested scrolling is enabled.